Right-clicking an element that has a context menu does nothing today. MenuStateNode sets up a pointer-input node and passes it a ScreenCallback with kind 1, but ScreenCallback cannot serve as a pointer handler. A right click should open the node's context menu at the spot where the user clicked, so menus work with a mouse.

ScreenCallback currently implements only c6.p_2. It holds the deck's restart lambdas: kind 0 re-runs LikeLabel and kind 1 re-runs UndoMessage. Its constructors take a label or a message plus canUndo. MenuStateNode already builds `new ScreenCallback(1, this)` as its positionHandler and hands it to a pointer-input node. There is no constructor that takes a MenuStateNode, and the class is not a PointerInputEventHandler, so the right-click gesture has nothing to run. The pointer-input node construction in MenuStateNode also needs updating to the compose.ui.r0_2 type.

Instead of writing a separate handler class, I reuse this merged-lambda class. I add a (kind, MenuStateNode) constructor that stores the node in `first` and leaves `second` null. I also make the class implement PointerInputEventHandler. Its invoke builds a callback that receives the click offset as a Long. That callback calls `node.source.open` with a MenuPositionProvider made from the node and that offset, then returns the unit value. The callback is passed to GestureRunner.runEach. The other pointer handlers, such as PointerInputLambda, follow the same pattern. invoke casts `first` unconditionally, so only the node constructor should be used for pointer input. A test should check that a right click opens the menu anchored at the click offset.